The tour booking test that checks an order with no date or contact never gets posted drives the screen in ways a member can't. It clicks or sets views by resource id, or finds text anywhere in the tree, even when that text sits off a phone-sized screen. This means it can pass on layouts where a real member couldn't reach "添加球手", "出行日期" or the contact field. The test should act only as a member on a normal phone-height screen would.

Today tourOrderWithoutDateOrContactIsNotPosted uses tapText on the booking activity to open the player picker and the date chooser. It clears the contact by calling setText("") on R.id.et_contact_name directly. Neither step proves the control is visible or reachable. The setText call also skips the field as a member sees it, which is an EditText prefilled with "示例会员". I want the test to scroll to the label text and touch it. The contact field should be found by the text it shows and typed into, so a hidden or unreachable control makes the test fail. scrollToTouchText and typeInto work on booking.window.decorView, and the sibling tests are moving to the same pair. I'm also pinning this test to a w360dp-h800dp screen. On a very tall screen, as some sibling classes used before, everything fits and scrolling would prove nothing.

The voucher and commit-button clicks still go by id. The tapText import is no longer used here and gets replaced by the two new imports. The assertions stay as they are. These are the toasts "请先添加出行球手", "请选择出行日期" and "请填写联系人", plus no tourismpack_order_create request. Locating the contact field by "示例会员" depends on signInSampleMember filling that name in, and I should confirm that.